In the Lanvomex month view, the row with the previous/next month controls scrolls off the screen with the rest of the list. Once the user scrolls down into the grid, the only way to change months is to scroll back up. The switcher should stay pinned at the top of the list while the month content scrolls under it. It should keep the earlier sticky-header styling: the accent background with the content inset while it scrolls normally, and a plain white background without the inset once it is pinned.

Right now `lanvomexMonthItems` adds the month switcher as an ordinary `item("month_switcher")` inside `calendarSection?.let`. It is a full-width Row with 16.dp horizontal padding that holds the previous/next IconButtons, so it leaves the viewport like any other row. There is already a `showMonthSwitcher` state that reports whether the header counts as stuck, and the comment I'm writing points to an earlier `LanvomexMonthStickyHeader` that drew this exact look. I want to match that look rather than invent a new one.

The simplest fix is to turn the item into `stickyHeader("month_switcher")` on the same LazyListScope and keep the same key. I read `showMonthSwitcher.value` inside the header, and from it I choose the background (`OpacityColors.opaqueWhite` when stuck, `accentColor` otherwise) and an inset that is `ContentPadding` or 0.dp. The inset goes on start and top, and the existing 16.dp horizontal padding stays on top of it. The background has to sit before the padding in the modifier chain so it fills the padded area, and it needs an opaque colour so grid rows don't show through when they scroll under the header. I could track stuck-ness here from the list's scroll state, but `showMonthSwitcher` already exists and is probably computed elsewhere, so reading it keeps one source of truth. `stickyHeader` may still be marked experimental in the Compose version in use, and if so the opt-in needs a check.

For testing, I'm adding a `lanvomex_month_components_sticky_header` test tag to the row. A test should scroll past the switcher and check that the tagged node, and `lanvomex_month_previous`, are still displayed. It should also check that the previous/next actions still call `onSectionCta`.